The view holder for the permission dialog is named AdFrameHolder, but it holds the whole permission dialog layout: permission rows, progress, text and the ad frame. The name is misleading to anyone reading PermissionDialog or its helpers. It should be renamed to describe the dialog binding it really is.

PermissionDialog looks up its views in init and builds an AdFrameHolder from them: main view, location container, the camera, location, notification and storage rows, the ad frame, icon, dialog content, progress and text. It then exposes that object through the nullable `views` field. Only one of those is ad-related, so the type name points readers at the ad frame when it is really the binding for the whole permission dialog layout. I want a rename to PermissionDialogBinding, with the same constructor arguments in the same order and the same fields. Adding a new wrapper type would just leave the misleading class in place.

The rename has to follow every user. ScrollOrToastRunnable imports the type and declares locals of it in each of its cases, reading `scrollView` from `owner.views`. Those declarations and the import change, but the null checks and behaviour stay as they are. The local names like adFrameHolder can stay for now. Other references in the project probably need a search. No behaviour changes, so a clean compile is the real check.